The filtering helper on the small-item adapter entity is cluttered with statements that do nothing: a bare `items.size` read and a read of a public `tAG` getter, which just returns the private `TAG` string, at the start of almost every filter branch. They make the required/general/situation filter logic hard to read and suggest side effects that do not exist. The public getter also widens the companion object's surface for no reason. I want the dead statements and the needless accessor gone, with filtering results exactly as they are today for every combination of selected filters.

`getFilteredSmallItemAdapterEntities` starts with `filteredList = items` and picks a branch from the three `SearchHistory` flags. Before that it evaluates `tAG` and `items.size` and throws both values away. Then nearly every branch begins with another bare `tAG;` before assigning `filteredList` through a filter on `question?.classId` against a `Question.ClassId` raw value. `tAG` is a public getter in the companion that only returns the private `TAG` constant. None of these reads has a side effect. They look like leftover debugging hooks that once held a log call. They are noise, and they make the one-line branches look heavier than they are.

The clean fix is to delete the `tAG` property and every bare expression statement. I don't want to turn them back into logging: nothing in the function logs now, and adding output would change behavior, which is not the goal. I'll also leave the if/else chain alone. It could probably be turned into a set of allowed class ids, but that would change behavior in subtle ways, for example for items whose `question` is null, and that is not what this task is about. Once the reads are gone, the branch with all three flags selected has an empty body. That is fine, because `filteredList` already holds `items`. The `else` branch, reached when none of the three flags is set, still returns an empty list.

Because `tAG` is public, other code may use it. I still need to search the project for `SmallItemAdapterEntity.tAG` or a bare `tAG` inside the class and switch any callers to their own tag. `TAG` stays private and stays in place, since other parts of the companion probably log with it.

A test should check that behavior stays the same across all eight flag combinations. With all three selected, the input list comes back unchanged. Each single flag turned off leaves out that class. Each single flag turned on keeps only that class. With none selected, the result is empty. Items with a null question should also be covered, so the `!=` and `==` comparisons against the raw values still handle them the same way as now.